The DAO classes resolve cursor column indexes in inconsistent ways. Some call a helper with an unclear name, a.a.a.a.i.a. Others call a project-local ViewUtils.getColumnIndex. The name tells a reader nothing about what the call does or how it handles a missing column. All DAOs, starting with MeDao's message query, should look up columns by name through Room's standard, clearly named utility. That keeps the data layer readable and consistent with normal Room code.

MeDao's query runs through DBUtil.query. It then resolves the meId, name, avatar, text and time columns by calling a.a.a.a.i.a(_cursor, name), and sizes the result list from the row count. The comment beside the lookups says columns are found by name, so order in the select does not matter. The helper's name says nothing about what it returns, or what it does when a column is absent. The sibling DAOs are split between this helper and ViewUtils.getColumnIndex. I'll switch the lookups to CursorUtil.getColumnIndexOrThrow from androidx.room.util and add its import. That is the helper Room's own generated DAOs use. Its name states by-name lookup and says it throws when a column is missing. I prefer it to standardising on ViewUtils, which is project code with behaviour I'd need to check. I'll change only the lookup calls and the import, so the rest of the query logic stays the same.

The same swap is needed in SearchDaoImpl, ChatMessageDao, HistoryDaoImpl, ChatDaoImpl and probably a few more. SearchDaoImpl and ChatMessageDao can then drop their ViewUtils import. After that I should check whether anything else still uses ViewUtils.getColumnIndex or the a.a.a.a.i helper. A test should query a populated table and confirm every field maps to the correct column. It should also confirm that an empty table returns an empty, non-null list.